The loader that builds the folder list has names that mislead. Its work method is called getPhotoItems, though it gathers folders of videos. The per-file variable is called folder, though it holds a video file. The duplicate check has the unclear name DuplicateAho, and nothing tells you which way its boolean goes. I want names that say what each piece does. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now loadInBackground calls a private getPhotoItems, which walks the media path list. For each path it makes a File named folder and records that file's parent name and path in a FolderItem. It adds the item only when DuplicateAho returns true, which happens when no existing item has the same name. The name DuplicateAho suggests the opposite of what the method returns, which is true for a new name. So I am renaming it to isNewFolderName, whose meaning matches the true result. I am renaming getPhotoItems to getFolderItems and the local folder to video, since the File is a media file and its parent is the folder.

This is a pure rename. The same-name matching, the linear scan, and the first-path-wins behaviour stay as they are, and the existing comments still describe them. I am not fixing the name-versus-path matching here. DuplicateAho is public static, so I need to search the project for any other caller and update it. The same naming mix-up is probably in the video loader and the adapters, so I am renaming those consistently in the same pass. A test should check that the folder list, its order, and how duplicates collapse are unchanged for a fixed set of media paths. It should also check that isNewFolderName returns true only for a name not yet present.